In the broadcast settings dialog, donations can't be turned on the way a user would turn them on. The channel's revenue settings, meaning the donation partner status the server reports, don't come through to the dialog. A broadcaster who is entitled to donations should be able to switch them on, save, and find them still on when the settings are opened again.

Today the factory registered for BroadcastSettingViewModel is built with the component's `channelApi` field, the same object handed to the alarm factory. The dialog needs the channel's revenue settings, the BizChannel model. That is a cast model, which probably only the Gson-backed ChannelApi reached through `apiHolder` decodes properly. So the partner flag never arrives, `textEnableDonation` is never selected, and the switch stays unusable.

I will give BroadcastSettingViewModelFactory a supplier that resolves `apiHolder.get().channelApi` lazily, not a fixed instance. That way it picks up whatever API the holder has when the view model is created. I will not swap the shared `channelApi` field, because the alarm factory and others depend on it. The factory's constructor has to accept a supplier, and I still need to check its other uses. The test should wait for `textEnableDonation` to be selected and click the switch rather than setting `isChecked` directly. It should check that `donation(1L)` is 1 after saving and that the switch is still checked when the dialog is reopened. It should also check that the terms show the reward terms.